When a sort or filter is applied or cleared on a lots list, the list stays at the old scroll position, so the user lands partway down the new results. Once the new lots load, the list should start at its first row.

Right now the filter-config observer in LotsBaseFragment only calls setFilterConfig, and the LoadState.NotLoading branch only calls onNotLoading. Nothing touches the scroll position, so the RecyclerView keeps its old offset. Scrolling straight away in the observer would not help, because the old page is still on screen and the new data arrives later through paging. So I set a resetPending flag right after setFilterConfig. When the load state next reaches NotLoading, I call resetList and clear the flag, which makes the reset happen once per change.

resetList has to be a hook that subclasses can override. LotsListFragment implements it with scrollToTop. Any other subclass still needs a look. The observer may also fire when the view is recreated, which would set the flag then. A scroll to the top on first load is harmless. A NotLoading state that arrives just before the refresh starts could consume the flag too early, so that is probably worth checking. A test should open the results, apply a sort from the filter sheet, and check that once the reorder lands, the list shows its first row.